When a teacher deletes a recommended question from the homework preview (改题 → 删除), the question stays in the homework. The preview header and footer counts are also wrong, and the deleted question still gets published. Deleting a recommended question should drop it from what is assigned, and the counts should update to match.

Right now `removeRecommendQuestions` only strips the ids from `RecommendHomeworkBasket` and notifies `sectionBasketChangedListener`. Recommended questions are also put into the math preview basket through `addPreviewQuestion`, and publishing reads from the preview basket via `getPreviewQuestionKeys`. So a deleted question is still in the preview basket and goes out with the homework.

I'll walk every section in `mathPreviewBasket.getSectionMap()`. For any `MultiQuestionInfo` whose `questionId` is in the given ids, I'll call `removeQuestion` with its `cacheType`. I iterate over a copy of `section.questions` because removal probably mutates that list. The header lookup during preview deletion goes by group key. The recommend basket should therefore set `groupKey` to "推荐题包" on both the items and the section header, so the header is found alongside its questions. A test should delete one question from a 3-question recommend preview. It should then check that the preview shows 2题 and 已选 2 题, and that only two questions are published, none of them the deleted one.